Several spots in the mod carry redundant casts, such as casting the result of an entity type's create call to LightningBolt or WitherSkeleton. These clutter the code and hide the real types. Remove the unneeded casts so the code reads cleanly and type errors are still caught at compile time.

In ParanormalEventManager, both the lightning event and stalker() create an entity through EntityType.m_20615_(level) and then cast the result explicitly, to LightningBolt and to WitherSkeleton. The entity type constants are probably typed generically to those classes, so the create call should already return the right type and the cast adds nothing. Worse, a cast can mask a real mismatch: if the constant ever pointed to a different entity, the code would still compile and only fail at runtime. Without the cast, the compiler checks this. The null checks stay as they are, because create can still return null.

The same cleanup belongs in other files. There is the double cast of the command builder in ParanormalCommand and the ItemLike casts in ModCreativeTabs, along with their now-unused imports. Behaviour should not change. What needs checking is that everything compiles without the casts and that the bolt and the stalker still spawn where they did before.